The chat screens, including the personal profile screen with its profile load and save, still send their API calls through the older ApiRequest execution entry point. They should all use the same request path as the other chat activities. Otherwise the same call can behave differently depending on which screen makes it.

Right now the profile screen builds an ApiRequest with the target URL base and push token. For the GET it adds the payload and paging (0, 9999), and for the upsertProfile POST it adds params. It then calls executeRequest with the method string and a ResultCallback. The other chat activities follow the same pattern: off-duty, AI analyze, broadcast, manager statistic and member list. I'm moving all of them together to executeSyit. Its name is unclear, but it takes the same method string and ResultCallback. Because of that, each call site changes only the final call, and the onSuccess(JSONArray, JSONObject) bodies stay as they are. I'm not changing executeRequest's behaviour in place, because other callers may still rely on it.

One thing still needs a look: which thread executeSyit invokes callbacks on, and whether its error path matches. The statistic screen already posts results through runOnUiThread, but the profile callbacks may touch views directly. A test should check that getMyProfile and upsertProfile still send the same method, token, payload or params and paging. It should also check that onSuccess fires and can update the UI without a crash.